On the all-matches screen, refreshing the list makes matches pile up. Each reload appends the server's rows to the old ones, so fixtures show up more than once. Submitting a selection a second time sends match IDs left over from the earlier submission along with the new ones. Selecting an item whose position is no longer in the list can crash the screen. Every request also sets up a new network queue that is never stopped, even after the screen closes. Reloading, submitting and leaving the screen should all behave cleanly and predictably.

Today the fetch handler checks that resultStatus is "true" and then reads teamData into matches without emptying it first. A swipe refresh therefore appends a second copy of every fixture. The submit path builds selectedFixtureIds by concatenating each selected match's getMatchId() onto a field that is never reset. A second submit starts from the earlier comma-separated string, so matchMultiple carries stale IDs. Both requests also call Volley.newRequestQueue as a local, which creates a new queue with its own dispatcher threads each time, and nothing ever stops it.

The fixes are small and local. I clear matches right before parsing teamData. I clear only in the success branch so that a failed response does not wipe what the user can already see. One catch is that if a row fails getString partway through, the list ends up partly rebuilt and the adapter is not updated, but that path already has its own problem. I reset selectedFixtureIds to an empty string just before the loop that joins the IDs, because the join logic depends on the empty-string check to decide when to add a comma.

For the queue, I make it a field, create it lazily in both places with a null check, and stop it in onDestroy. The alternative would be an application-wide singleton. That would mean new code in another class, while one queue per activity with a clear teardown covers what this screen needs. Both creation sites can share the field: one passes Box_crick_Allmatches.this and the other passes context, which is probably the same activity, though that is worth confirming. In toggleMatchSelection I add a bounds check, position >= 0 and below matches.size(). A click can arrive after the list shrinks, or with the value -1 from a view that is no longer bound.

Tests should cover four things. Two successive successful loads should give a list the same size as one response. Two submits with different selections should each send only their own IDs, joined as "a,b,c". A toggle with an out-of-range position should do nothing instead of throwing. After the activity is destroyed, no queued request should still be dispatched.